Several places in the codebase use bare numeric literals where named framework constants or resource references exist: a raw zero for a transparent color, a raw layout ID, and a raw SDK version number. They are hard to read and fragile. Replace them with self-describing references so readers can tell what they mean, without changing behavior.

In BaseDialogFragment, createInsetDrawable wraps a ColorDrawable built from the literal 0 in an InsetDrawable. The javadoc says it is meant to be a transparent background. Zero as an ARGB int is fully transparent, so it already works. But a reader has to know the color encoding to see that. Color.TRANSPARENT is the same value and says what it means. So this is a readability cleanup with no change in behavior. The only other edit in this file is the import of android.graphics.Color. The inset margins and the drawable type stay as they are.

The same kind of cleanup goes with it elsewhere. TopicTypeFragment passes a raw integer to setCustomView, and it should use R.layout.ab_topic. A raw resource ID is the more fragile of the two, because it can silently point at the wrong resource when resources are regenerated. ImagePicker compares SDK_INT against the literal 19, and it should use VERSION_CODES.KITKAT. No new test is needed beyond confirming the dialog background still renders transparent with its margins.